If someone sends a message from the support screen and then backs out before the server answers, the success confirmation still tries to appear on a screen that is already closing. The confirmation should show only while the support screen is still open.

Today the success callback in SupportView's response handler calls SupportDone() unconditionally. A failed send only closes the progress with no message. Because the request is asynchronous, the user can press back after tapping send. The response then arrives while the activity is finishing, and it builds the confirmation dialog on a dead screen. That is wrong from the user's point of view, and attaching a dialog to a finishing activity can probably fail too. The smallest fix is to check isFinishing() in onSuccess and skip SupportDone() when it is true. I could cancel the request when the user leaves, but the message should still be delivered, so I keep the send and drop only the UI.

The test should pin this down in AccountPathsTest. It opens support from login, fills in the email, title and message, taps send, and presses back straight away. It then waits until the server's last mail subject ends with "Still locked out", settles, and asserts that the latest dialog is not showing.